When the institution, product series, or search type filter is left unset, the stock-cause filter request does not reliably fall back to its defaults. The defaults are the full institution list, the full series list, and search type "0". Instead an empty value can be sent, which probably narrows or breaks the query. Empty filter values should always trigger the intended defaults.

The method that builds the request parameters in StockFormCauseFilter checks whether a filter is empty with `getParamsValue()==""`. In Java that compares references, not contents. It is only true when the value happens to be the same interned literal. Any empty string built at runtime (from a substring, a StringBuilder, user input, or deserialization) fails the check. In that case DistrCode and GroupCode get an empty string instead of `listToSTring(instituteInfo)` or `listToSTring(groupsInfo)`, and SelectType gets "" instead of "0". Whether getParamsValue ever returns a non-interned empty string depends on the filter implementations, which I still need to look at. The comparison is wrong either way.

I'll switch these three checks to `"".equals(...)`. Putting the literal first also keeps a null value from throwing. A null value then goes to the else branch and is passed through as null, the same as today. I could use `isEmpty()` or TextUtils.isEmpty, but `isEmpty()` would throw on null and TextUtils would also map null to the default. That changes behaviour beyond the bug, so I'm keeping the semantics narrow. The other parameters are passed straight through and need no change. A test should give each of the three filters a runtime-built empty string, such as `new String("")`, and assert that the default lists and "0" are sent. Non-empty values should still pass through unchanged.